The last reports in the test suite still leave two paths without coverage. The first is the QBE patient report's parameter dialog when the user closes it from the title bar instead of pressing a button. That close should count as a cancel. The second is the patient report engine run from its own screen. That screen sets no address destination, and the patient's result has no clinical comment. Both paths are easy to break without anyone noticing, so I want tests that prove the window close cancels and that a run for one patient writes a PDF holding that patient's results.

The test class already covers each report's normal run and its empty-result message through the ReportFixture helpers, such as press, field, fill and open. No test covers closing QBEPatientReportDialog through the window manager. None runs PatientReportEngine directly either. The engine's own screen differs from the other entry points because it sets no address destination. The patient result used here, SMITH's, has no clinical comment. Both are probably spots where the code could hit a null or skip output, so this path needs a test of its own.

For the dialog, I build it on the EDT as non-modal, so the test thread is not blocked, and call initialise. Then I dispatch a WINDOW_CLOSING event, which is what a title-bar close produces, and check isCancelled. Closing the window is the case that matters, so I simulate that event rather than pressing Cancel.

The engine test has more setup. The query needs a row in test_set for group 1 / PHE / A, so I insert it first. The run also leaves patient_notes rows for PC00000001, so the finally block deletes the test_set row and those notes. It also interrupts the dialog answerer, which TestDatabase.answerDialogs starts to press OK on any option pane. I delete PatientDetailsReport.pdf under ReportFixture.reportDir before the run, so a file left from an earlier run cannot pass the test. I fill the screen, set the patientID field to PC00000001, and click Run.

The completion check is the subtle part. statusLabel already reads " Ready " before the run, so the label alone cannot signal that the run has finished. I poll up to 200 times at 50 ms each until the PDF exists and the label reads " Ready ". Then I assert both, read the PDF text, and require "SMITH" and the sample number "AB000001". I also need imports for WindowEvent, JLabel and JOptionPane.